On the spotlight purchase screen, the phone-payment prices stay blank the first time the screen opens. The price dictionary is still loading then, and the prices only appear after the UI refreshes again. The bundled default prices should show straight away. Each tap on a price option also stacks another listener on the phone-number field, when one should be enough. When a payment fails and the server response has no "error" text, the user sees an empty toast. It should show the response's own error text. These fixes should match the equivalent VIP purchase screen.

In updateUI, when ChocoApplication.constantDictionary is null, the code only starts getConstantDictionaryAsync. It then calls optJSONObject("billing") on that null reference inside the try. The resulting exception is swallowed by the catch, so the phone prices never get set on that pass. The existing fallback already covers a dictionary without "billing": it parses str_buy_spotlight_from_phone from resources. The cleanest fix is to treat a null dictionary the same way, by yielding null for services when the dictionary is null. Then the default prices show immediately, and a later updateUI picks up the real ones. I prefer this to returning early or waiting for the load, since the fallback path already exists and the async load still triggers a refresh later. I'll update the comment above the check to match.

For the phone field, every price tap calls addTextChangedListener with a fresh anonymous TextWatcher. The watchers all set the same state, but they pile up. I'll keep the current watcher in a field and remove it before adding the new one. On the first tap that field is null. Passing null to removeTextChangedListener should be harmless, since it probably just fails to find it in the list, but I want to confirm that.

In the error path, optString("error") returns an empty string for a missing key, so the msg == null fallback to result.strErr is never reached. Passing null as the explicit fallback makes a missing key produce null, and strErr is then used. BuyVipHelper gets the same dictionary guard and watcher handling, so the two helpers stay consistent.

Tests should check three things. The first updateUI with a null dictionary shows the resource prices. Repeated taps leave the field with a single watcher, and the button state still follows the typed text. A failure response without "error" surfaces the strErr text rather than an empty message.